On the withdrawal screen, a failed withdrawal-time check leaves the user stuck. A network error, malformed JSON or a bad date in the response leaves the progress dialog spinning and the Withdraw button disabled, with no message. The user cannot retry without leaving the screen. In the same way, a withdrawal request the server rejects gives no feedback, and the "Cancel" button in the confirmation popup shows a toast but leaves the popup open. Every failure path should close the spinner, say what went wrong, and leave Withdraw usable.

Today the withdrawal-time request disables nothing itself, but its success handler is the only place that calls withDraw.setEnabled(true). The dialog.dismiss() call sits inside the branch where the response parses and the status is good. If the status check fails, the outer branch has no else. The JSONException and ParseException catches only print the stack trace, and the Volley error listener is empty. Any of those paths therefore leaves the progress dialog up and the button off, and the user sees nothing.

The fix is to make every exit of that flow finish cleanly. The error listener re-enables withDraw, dismisses dialog and shows "Internet Speed Slow". The missing else on the status check and both catch blocks dismiss the dialog and show the same toast. In the catch paths the button is already re-enabled, because setEnabled(true) runs first in the response handler. I am using one consistent message rather than different texts per failure, because the user cannot act differently on them. It also matches the wording the wallet-check error already uses.

The withdrawal submission has a similar gap. When the JSON status is not success, it only dismisses the dialog and says nothing. The server sends a "msg" field, so I will toast jsonObject.getString("msg") in a new else branch. That gives the user the server's own reason instead of a silent no-op.

Each of these methods builds a fresh queue with Volley.newRequestQueue(this) on every call and never stops it, so worker threads pile up with repeated taps. I will call requestQueue.stop() at the top of both the success and error callbacks in all three request methods. A shared queue would be tidier, but it touches more code than this fix needs, and stopping after the single request completes is enough. The lambdas can capture requestQueue because it is effectively final.

The confirmation popup's Cancel listener cannot dismiss the dialog, because the AlertDialog is a local created after the listener is defined. I will promote it to a field, dialogs, assign it in place of the local, and call dialogs.dismiss() in the cancel handler. The field gets assigned before show(), so it is non-null whenever the click can happen.

A Robolectric test should seed an empty withdraw_close_time so the time parsing fails. It should wait for the wallet load to finish and its first toast to appear, then click withDraw. The test should assert that a second toast reads "Internet Speed Slow", that dialog is no longer showing, that withDraw is still enabled, and that no withdrawal was recorded on the stub server. That pins down the stuck-spinner bug directly and confirms the failure does not fall through into a submission.